The settings helper is still referenced under its old class name and location in `com.dormevo.ixvovex.util`, while the order-related utilities are moving to `app.order.util`. Every caller, including the order table fragment, should use the relocated settings helper so that the project compiles against a single consistent package.

Right now `OrderTableFragment` imports `AppSettings` from `com.dormevo.ixvovex.util`. It declares a `setting` field of that type and creates it with `new AppSettings(context)` after reading the table group from its bundle. The helper is being moved and renamed to `SettingsStore` in `app.order.util`. Once that happens, this reference breaks, as do the same references in the sync task, the printing service, the phone receiver, the dialog and settings fragments, the database upgrader and other files. I am changing only the import, the field type and the constructor call. Everything else stays as it is, including the neighbouring `AppUtils`, `DialogUtil` and `FeatureUtil` imports, which remain in the old package.

A compatibility alias at the old location is possible, but it would keep two names alive. Updating each caller directly is cleaner. The new class probably needs to keep the same `Context` constructor and the same getters, such as the store code, date format and time format getters that other callers use, so that behaviour is unchanged.

I still need to check that no file is left importing the old class, including files I am not editing right now. The check that matters is a clean compile. A quick look that the table screen still reads its settings would also help.